In the story call fragment, the popup list dialog leaves the arrow indicator stuck in its "open" state when the user dismisses the dialog with the back button. The arrow should return to its closed image whenever the dialog is cancelled. Separately, the broadcast handler can crash if it receives non-empty journal or story data before the local lists exist. That data should be accepted instead of crashing.

Right now the dialog is built with setCanceledOnTouchOutside(false) and then shown, but nothing reacts when it is cancelled. The arrow image is probably switched to an open state when the dialog appears. It only goes back when the user picks an item or closes it some other way, so a back-press leaves the arrow wrong. I'll attach an OnCancelListener that sets arrow to R.drawable.arrow_close. I'm choosing cancel over dismiss because the dismiss callback would also fire on item selection, and that path may already set the arrow itself. I still need to check where the arrow gets reset on selection.

In the broadcast receiver, journalList.clear() and list.clear() run as soon as the response lists are non-empty. They assume both fields have already been initialised. If a broadcast arrives before they are set, that throws a NullPointerException. I'll lazily create an ArrayList for each one before clearing it. This way the existing rule stays the same: a list is replaced only when the broadcast carries a non-empty one.

A test should check that cancelling the dialog restores arrow_close. It should also send a broadcast while the lists are null and check that they get filled without a crash.